The image picker result handler in LedImageResultCallback tests the result code against a bare -1, and its comment explains that magic number. That hides the intent. Readers should see at once that only a successful picker return goes on to cropping, and behaviour should stay exactly the same.

In LedImageResultCallback, mode 0 casts the result to ActivityResult and checks resultCode against a literal -1 twice. Once is in the outer guard, and once again when it builds the uri for the crop request. The comment above has to explain that -1 means success, which is a sign the literal carries no meaning by itself. On Android, -1 is the value of Activity.RESULT_OK, so switching to the named constant keeps behaviour the same and makes the comment simpler. I need to add the android.app.Activity import. I am replacing the literal in both places rather than dropping the inner check, because removing a condition is a behaviour question and belongs in a separate change.

The MIME check, the null URI handling and the crop request stay as they are. Cancelled or other result codes are still ignored without a message. A test should confirm that RESULT_OK with an image URI reaches cropping. It should also confirm that RESULT_CANCELED does nothing and that a non-image type shows the invalid image message.